In IdentityTypeMysqlRepository, filtering identity types by a change time (rows added, edited or deleted at or after a given epoch-millisecond instant) fails against MySQL. The time clause refers to columns the table does not have. The filter should work so that clients can sync only recently changed identity types.

When a positive time is passed, the query builder appends a clause testing identityType.addTime, identityType.editTime and identityType.deleteTime. Each column is checked for not-null and for >= ?, and the time value is pushed three times into params. Those camelCase names are the Java property names, not the column names. The physical columns are probably ADD_TIME, EDIT_TIME and DELETE_TIME, which matches the upper-snake style I'd expect from the rest of the mapping, though that still needs a look. So MySQL rejects the statement with an unknown-column error whenever the filter is on. When time is zero or less, the clause is skipped and the query works, which is why the bug is easy to miss.

The fix is to write the real column names in the SQL string and leave the structure alone. That means keeping the null guards, the >= comparison and the three param bindings in the same order. I should check whether other repositories build similar time clauses with property names. A test should run the query with a positive time against a MySQL schema and assert that it executes. It should return rows whose add, edit or delete time is at or after the instant, and exclude older rows and nulls.